The activity screens still cast every findViewById result to Button or TextView by hand. These casts are redundant clutter and the build tooling flags them as warnings. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In onCreate, after the vibrator is fetched, the screen looks up add, z, n and nz with findViewById and casts each result, to Button for add and to TextView for the others. The setTextColor calls right after show that these fields are used as TextViews. With a compile SDK where findViewById is generic over View subtypes, the compiler infers the type from the field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK is new enough before relying on that. The sibling screen and the menu activity have the same pattern, so I am dropping their casts too for consistency.

Runtime behaviour should not change. If an ID ever pointed at a different widget type, the inferred cast would still fail at the assignment, just as the explicit one does. The getSystemService cast to Vibrator is a separate case and stays as it is. A quick check is enough: open each screen, make sure the text colours are still applied, and confirm the add button still responds.